This listener for signing salon agreements is hard to read and maintain. Its null checks, equality tests, coroutine launches, list sizing and state-flow handling all go through helpers with short, unclear names such as fg.g_2.k, fg.g_2.c, h5.k_2.L and r0_2. None of these says what it does. Please have the file use the well-known Kotlin, coroutines and lifecycle names for these operations, in line with the matching cleanup in the other feature files. Nothing the user sees should change: links, PDF loading, sending and toggling agreements must behave exactly as they do today.

Right now DefaultSignSalonAgreementsListener does its routine work through helpers whose names say nothing. In openLink, fg.g_2.k checks parameters for null and fg.g_2.c compares the mime type and url strings. Coroutines start through h5.k_2.L on a scope taken from o_2.V(viewModel). toggleAgreement holds the state as an r0_2, sizes its new lists with r_2.g0(…, 10), and the catch block in openLink hands the throwable to kotlin.a_2.b. The logic is sound. The trouble is that each of these calls has to be worked out from its call site before the code can be trusted. The same problem runs through the other feature files changing alongside this one, such as FavoriteListViewModel, NotificationClickListener and ServicesUpsellActionsImpl.

My plan is to map each helper to the standard name for what it does at its call sites. Parameter checks become Intrinsics.checkNotNullParameter and equality tests become Intrinsics.areEqual. Launches become BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel). The state field type becomes MutableStateFlow, list sizing becomes CollectionsKt.collectionSizeOrDefault, and the catch-block call becomes ResultKt.createFailure. I'm choosing direct one-to-one replacements over rewriting the launches or the toggle loop in a more idiomatic style. Any restructuring would make it harder to check that behaviour is unchanged, and the sibling files are getting the same mechanical treatment.

The launch calls need the most care. The old calls pass a trailing int that says which arguments fall back to their defaults. sendSignedAgreements passes viewModel.defaultDispatcher with mask 2, so only the start argument is defaulted. The confirmation and IOI document loads pass null with mask 3, so both the context and the start argument are defaulted. The comment about document loads passing no dispatcher relies on exactly this. The $default form also takes one more trailing argument, which gets null. I will keep each mask as it is, because swapping 2 and 3 would quietly change which dispatcher the work runs on.

A few details need to survive intact. In openLink, the ResultKt.createFailure result is still thrown away and the method returns, so a failing startActivity is still swallowed. The PDF branch still ignores url values other than Confirmation and TripInformation. The uriHandler types b2_2 and p0_2 are not part of this mapping and stay as they are. In toggleAgreement, the retry loop, the per-item rebuild that flips only agreementValue or checked, the clause that is carried over unchanged, and the mask-14 state copy are all left alone. Only the names around them change.

For imports, I add ViewModelKt, ResultKt, CollectionsKt, Intrinsics, BuildersKt and MutableStateFlow. I remove androidx.compose.ui.text.font.o_2, kotlin.collections.r_2 and kotlinx.coroutines.flow.r0_2, since nothing in the file uses them anymore. The fg and h5 helpers are referenced by their full names, so there are no imports for them to remove. The other files need the same mapping, applied the same way and with their launch masks preserved. Any further files with these helpers still need a look so the names stay consistent across the project.

Tests should pin down behaviour rather than names. toggleAgreement should flip only the formal agreement and the agreement item whose code or id matches, keep list order, and leave the clause unchanged. openLink with "text/html" should start a VIEW intent for the url. With "application/pdf", it should trigger the confirmation load or the IOI load based on the url value, and do nothing for any other value. sendSignedAgreements should run on the view model's defaultDispatcher. The file also needs to compile against the new imports.